The chapter list screen keeps a flag for marking the "current" (first unfinished) chapter, and the code around it is misleading. Its field comment says it stays 1 only until a chapter is marked. Two network callbacks reset it with comments claiming nothing would be tagged otherwise. The flag's description and handling should match how rows are actually bound.

Right now `isFulfil` is documented as "1 until the first unfinished chapter has been marked as current". Both `getMyUnitChapterList`'s `onNext` and `updateUserUnitChapter`'s `onNext` set it back to 1, with comments saying that without the reset no chapter would be tagged after a reload or after the server clears a score. That only holds if binding treats the flag as a one-shot latch across the whole list. My reading is that the row binding derives the flag from whether an unfinished chapter comes before the row being bound. If so, the value left over from an earlier pass does not matter, and the resets and their explanations are redundant and misleading. I still need to check the binding code to confirm this before relying on it.

So I'll reword the field comment to describe the per-row meaning and drop both resets with their comments, instead of keeping them as defensive extras. Leaving them in would keep suggesting a dependency that isn't there. A test should load the list, update a chapter's score, refresh, and check that exactly the first unfinished chapter is shown as current each time. It should cover the edge cases where every chapter is finished and where the first row is unfinished.